The service screen in the map's nearby section lists the provider types it gets from the server. Today it behaves like a paged list. Pulling up past the end of the list sends the same request to the server again, even though the service types are not paged. A failed refresh also gives the user nothing to go on. The screen should fetch the types once, offer pull-down refresh only, and show the usual no-data/"网络不给力" message when a refresh fails. The spinner must not be left running.

MapLifeFragment builds its ListPresenter from a PtrRecordListBuilder with only the activity, the PullToRefreshRecyclerView, a page size of 10 and a start page of 1. The builder is not told any pull mode, so the list is probably in a both-directions mode, and a pull from the end is read as "load page 2". The service types come back in one response, so that second request only fetches the same data again. The builder also gets no empty view and no BaseView. That is probably why a failed request has nowhere to show its error state and no view to report through.

The simplest fix is to stay inside the builder the presenter already uses and not change ListPresenter itself. I restrict the mode to PullToRefreshBase.Mode.PULL_FROM_START and note that service types are not paged. I give it the ListNoDataView found by R.id.map_life_no_data. I pass the hosting activity as BaseView. That cast assumes MapLifeActivity implements BaseView, which I still need to confirm. The fragment layout also needs a ListNoDataView with that id. I keep the page size and start page as they are so the request parameters stay the same. I update the header comment to say pull-down refresh instead of paged listing.

The test in NearMapTest should open the service screen and wait for the three types. It then pulls up and checks that the item count stays at 3 and that "getProviderTypeList" was requested exactly once. Next it breaks the server and pulls down. It checks that the no-data view becomes visible with only "网络不给力" and that the PTR view is no longer refreshing. The test needs RecordsTest.pull, so that helper has to become public.